Kotlin code across the common library reaches into ApplicationManager through Java-style calls like getBuilder(), getApplication() and isDebug(). Once ApplicationManager exposes Kotlin properties, these calls read badly or stop matching. Callers, including the recycler adapter's placeholder inflation, should use idiomatic property access.

In BaseRecycleViewAdapter, the empty and error placeholder views are inflated lazily and only once. Each inflation takes its layout id from ApplicationManager.getBuilder(), calling getPlaceHolderRecycleTempView() for the empty view and getPlaceHolderRecycleErrorView() for the error view. ApplicationManager is moving to Kotlin properties, so these call sites should read ApplicationManager.builder.placeHolderRecycleTempView and ApplicationManager.builder.placeHolderRecycleErrorView. I keep the existing null guards on mPlaceHolderEmptyView and mPlaceHolderErrorView, so the views are still cached and edits made to them survive mode switches.

This is not local to the adapter. BaseActivity reads statusBarColor, appExitTime and appExitToast. ToastUtil and NetworkUtil use application. LogUtil uses isDebug, and its comment about en has to follow. Other callers probably need the same sweep.

I could keep getter functions alongside the properties, but that leaves two ways to reach the same value. Java callers can still use the generated getters.

A test should check two things: the empty and error placeholders still inflate the configured layouts, and each is inflated only once.